The lakh/crore price formatting in the car detail screen writes its cutoff as the scientific literal 9.999999E06. That is hard to check at a glance against the comment's "9,999,999". I want the cutoff written as a plain whole number so it reads directly, with no change to how any price displays.

Right now carStartLakh is compared against 9.999999E06 in both branches. Below it, the value is divided by 100000.0 and shown with " Lakh". Above it, the value is divided by 10000000.0 and shown with " Crore". The literal equals 9999999 exactly. The scientific form hides that, though, and a reader has to work out the exponent to match it to the comment about 9,999,999. Since carStartLakh is later assigned a double quotient, it is probably a double. Comparing it to the integer 9999999 promotes the literal to 9999999.0, so both comparisons stay identical.

I am only rewriting the two literals. The branches, the divisors and the setText suffixes all stay as they are. The existing comment already describes the case of exactly 9,999,999, and it still matches. A test should pin down unchanged output: 550000 gives "5.5 Lakh", 25000000 gives "2.5 Crore", and the value exactly at the cutoff behaves as it does today.